The result type a request is parsed into is inferred from the callback's generic supertypes, including those of superclasses. It takes the first type argument of any generic supertype that is a CommonCallback, but a base class's first parameter need not be the result type, so responses can be parsed into the wrong type. Only the type argument of a CommonCallback interface the callback's class implements directly should count; otherwise fall back to String.

Today `resultTypeOf` walks from the callback's class up through its superclasses, stopping at Object. At each level it checks every generic interface and the generic superclass. The first `ParameterizedType` whose raw type is assignable to `Callback.CommonCallback` supplies `getActualTypeArguments()[0]`, as long as that argument is a `Class` or a `ParameterizedType`. The trouble is the superclass branch. A generic base class that implements CommonCallback passes the assignability test. Yet its first type parameter is whatever that class declares first, which need not be the callback's result type. Interfaces picked up several levels up the hierarchy add the same risk, so the inferred type can quietly be wrong.

I will keep only the direct generic interfaces of the callback's own class. For CommonCallback itself, the first argument is then T. I am assuming the sub-interfaces also keep T first, and I should check that. The filter on type variables and the String fallback stay as they are. The cost is that callbacks which extend a typed base class will now resolve to String, so call sites that rely on that pattern need a look. I also update the doc comment. Tests should pin down four cases: an anonymous `CommonCallback<Foo>` yields Foo, a parameterized-type argument is returned intact, a subclass of a generic base class yields String, and a type-variable argument yields String.